Row and header views across the codebase set their layout params with bare -1 and -2 literals, and comments have to explain what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT so intent is readable from the code itself, with layout behaviour unchanged.

In InjectedComponent the carousel row's FrameLayout root gets new ViewGroup.LayoutParams(-1, -2), and a comment has to spell out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern shows up in many other views: AddMemberHelpRow, TopBarView, VenueInfoRowView, MemberListRowView, HeaderView, ContentViewFactory and others. Some of them carry that explanatory comment and some have no comment at all. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same constant values, so behaviour does not change. Comments that only decoded the numbers then become redundant and should go. Comments that also say something else, such as the vertical orientation note in ContentViewFactory, keep that other part.

I prefer the framework constants over a shared local helper or constant. Android readers already know them, and they need no new code. In HeroAreaAdapter the ConstraintParams constructor also takes -1 and -2, and I use the constants referenced through ConstraintParams there. Nothing new needs testing beyond the code still compiling. Existing layout tests, if any, should still pass.